Rows in the order list sometimes look wrong after scrolling. When a row view is reused from the first position, the top padding stays collapsed and the row sits too high. When a row is reused from an order that had no address dot, the outlined or filled dots stay hidden even though the new order should show them. Every row should look the same whether it is freshly inflated or recycled. The first row should still sit at the very top, and each dot should show exactly when its type asks for it.

In `OrderItemViewHolder.bind`, position 0 sets `paddingGl`'s `guidePercent` to 0 to pull the content to the top. No other branch sets it back, so a holder that was bound at position 0 and is later recycled keeps a guideline at 0 in every other row. The dots have the same gap. `DotType.NONE` calls `gone()` on `firstAddressDotView` or `secondAddressDotView`. `OUTLINED` and `FILLED` only call `setBackgroundResource`, so a dot hidden by an earlier bind stays hidden. The root cause is that the bind touches state on one path and never resets it on the others.

To fix the guideline, I read the value from the inflated layout params once, when the holder is constructed, and keep it in a field. The else branch then restores that value. This is better than hardcoding a percent, because the layout XML stays the single source of truth. At construction nothing has changed the params yet, so what I capture is the true default. For the dots, I call `show()` in the OUTLINED and FILLED branches. The NONE branch also hides `addressDotsLine`. The condition that follows, when both dot types are not NONE, probably handles showing the line again, but I still need to confirm that it restores visibility in every case and not only hides it. I also update the existing comments so they describe the new behavior instead of the bug.

A test should bind one holder first at position 0 and then at another position, and assert that `guidePercent` equals the inflated value. A second test should bind with a NONE dot type and then with OUTLINED or FILLED, and assert that the dot is visible. The dots-line visibility across rebinds is worth covering too.